Delegating input states look up fallback states through the context's `modifierMode` and `stickyMode` fields. Those names do not match the keybinding configuration, which calls these settings `copy-transitions-from` and `copy-temporary-transitions-from`. The state machine needs to follow its own terms throughout so that delegation is easy to trace back to the XML.

Today `DelegatingInputState` checks its own bindings first, through `super.findTransition` and `super.findFallbackTransition`. If neither finds a match, it asks the context for another state and forwards the key to it. For temporary (fallback) transitions it uses `ctx.stateOf(ctx.modifierMode)`. For ordinary transitions it uses `ctx.stateOf(ctx.stickyMode)`. It skips forwarding when that state is itself, which prevents self-recursion.

The loader builds `StateMachineContext` from the `copy-transitions-from` and `copy-temporary-transitions-from` attributes. So the context fields should carry those names, `copyTransitionsFrom` and `copyTemporaryTransitionsFrom`, and the lookup should be `getState`. Renaming rather than adding aliases keeps one vocabulary. The mapping must stay exact: ordinary transitions delegate to copyTransitionsFrom, and fallback transitions delegate to copyTemporaryTransitionsFrom. The context and any other users of the old names probably need the same rename. A test should bind a key only in the source states and check that a delegating state resolves it through each path. It should also check that a delegating state named as its own source returns null instead of recursing.